The ad-handling helpers in our base activity class read poorly. Several names hide what they hold: a local called `remoteConfig` is really the interstitial interval, and a parameter called `ads` is really the remote-config key for an AdMob unit ID. The native-ad code does needless casts and creates throwaway locals, and the exit helper compares against a bare SDK number. This is a readability cleanup only, so the next person touching ad logic can follow it quickly. Ad behaviour, when ads show and how the activity exits must not change.

The base activity holds our shared ad plumbing. `showInterstitial` reads the `INTERSTITIAL` long from FirebaseRemoteConfig into a local named `remoteConfig`, then compares `mCurrentAds` against it with `>=`. The name suggests the config object itself, not an interval value, so I'm renaming it `interstitialInterval`. The comparison and everything after it stay exactly as they are. Likewise, `loadNativeADMOBSmall` takes a `String?` called `ads` that is passed to `getString` as a remote-config key. I'll call it `admob_uid` so callers see it names the ad unit ID entry. The snake_case is odd for Kotlin, but it's only a parameter name. Because Kotlin callers could in principle pass it by name, I still need to check whether any subclass uses a named argument `ads =`. Positional calls are unaffected.

In both native loaders, the media view is fetched as `findViewById<View>(...) as MediaView`. Using the generic type argument directly, `findViewById<MediaView>(...)`, expresses the same thing without a separate cast. If the layout ever held the wrong type, it would still fail at runtime, just in a cast the compiler inserts in our code rather than an explicit one. The headline, body, and call-to-action setters I leave alone.

`populateNativeAdView` stores `headlineView`, `bodyView`, and `callToActionView` in locals only to cast them once on the next line. I'm inlining those into `(adView.headlineView as TextView).text = ...` and the same pattern for body and button. The behaviour is identical: the casts and assignments happen in the same order. In the icon-null branch, the `iconView` local goes away and I use `adView.iconView!!` directly. The surrounding `adView.iconView != null` guard stays, so the `!!` still can't fire unless the property changes between reads, which it doesn't here. I'm tempted to turn that into a smart cast or `?.`, but `iconView` is a platform getter, so a smart cast won't work. Keeping the existing guard plus `!!` preserves behaviour without introducing a new pattern. The rest of the icon handling stays as is.

In `exit()`, `Build.VERSION.SDK_INT >= 16` becomes `>= Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the branch between `finishAffinity()` and `finish()` is unchanged. Depending on minSdk, the check might be removable entirely, but I won't decide that in a rename pass.

No other files need edits unless a caller uses the old parameter name. For tests, there's little logic to pin down. The useful checks are that `showInterstitial` shows only once `mCurrentAds` reaches the configured interval and then resets it to 1, and that native ad population still fills the headline, body, and button text and hides the icon when the ad has none. A manual run showing both native layouts and exiting the app is a reasonable smoke check alongside a clean compile.